Equality checks in `UpdateNameResult.UpdateNameSuccess` and many other state, intent and model classes go through an unclearly named helper, `a` on a class such as `app.crypto.Intrinsics` or `ml.k_2`. They should use the standard Kotlin null-safe equality helper instead, so the code is readable and consistent.

Right now `UpdateNameSuccess.equals` imports `app.crypto.Intrinsics` and calls `Intrinsics.a(this.result, other.result)`. Elsewhere the same comparison is written as `ml.k_2.a(...)` or `app.crypto.k_2.a(...)`. The name `a` says nothing, and the helper lives in an odd package. I probably can't be sure what each version does without checking it. It presumably does a null-tolerant `equals`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I'm not writing a local `Objects.equals`, because the other classes are moving to the same Kotlin helper and I want one convention everywhere.

The edge case is a null `result`. Two successes that both hold null must compare equal, and a null versus a non-null value must not. A test should check both cases, plus two distinct strings with equal text. I also need to look at whether anything still references `app.crypto.Intrinsics` before deciding if it can go. The remaining `k_2.a` callers should switch over the same way.